Both the stickers and games marketplace sections have a second tab fragment called `MarketplaceCategoryFragment2`. The name doesn't say what the tab holds, which is premium content. Rename it to something descriptive so the tab setup reads clearly and the class is easy to find.

StickersMarketSectionFragment builds its tab list from `registry.isEnabled(StickerCategory.STICKER_PACK)`. When sticker packs are off, it shows only MarketplaceCategoryFragment. Otherwise it shows that fragment plus MarketplaceCategoryFragment2, which is backed by StickersPremiumViewModel. GamesMarketSectionFragment does the same with `viewModel.preferences.isEnabled(StickerCategory.GAME)`, and its second tab is a different class in `app.marketplace.games` that also happens to be named MarketplaceCategoryFragment2. The "2" only means "the other tab". I'm renaming both classes to MarketplacePremiumCategoryFragment, moving their files to match, and updating the imports and `listOf` calls in both section fragments.

This is a pure rename. Tab order and the enable conditions stay the same. The two classes keep separate packages, so the shared name causes no clash. I still need to check for other references the compiler might not catch, such as navigation graphs, tags, or DI modules.

No behaviour changes, so no new tests are needed. A build plus the existing section-fragment tests, if there are any, should confirm each section still shows two tabs when its category is enabled and one when it is not.